In the profile screen of MainMyselfActivity2, the JSON object parsed from the cached user-info content is named `userinfoIntent`. That name suggests an Android Intent, which makes the code misleading to read and maintain. The variable should get a name that says what it holds, the parsed user info. Behaviour must not change: name, member level, points and avatar still display as they do now.

The block checks that `content` is non-empty, parses it into a JSONObject, and checks that `id` is not blank. It then reads `truename`, `usertype` (1 maps to 普通会员, anything else to 高级会员), `integra_spare` and `userpic`, and fills the people_* views. When no cached head image exists, `userpic` is appended to the image URL. All of that logic is fine. The only problem is the local name `userinfoIntent`. It reads as if the data came from an Intent extra, but it is plainly a parsed JSON payload, so I'll rename it to `userInfo`. The sibling classes are getting the same treatment: `fi`/`la` become `itemValue`/`itemLabel`, `citys` becomes `job`, and the form-encoded MediaType stops being called `JSON`.

This is a pure rename inside one method, so every use has to change together. That covers the declaration, the `id` check, the three field reads and the `userpic` read in the avatar branch further down. If I miss one, the build breaks rather than behaviour changing silently. I'm deliberately leaving the odd `!content.equals("") && content != null` ordering and the redundant null check alone, because touching them would make this more than a rename. A test, or a quick manual check, should confirm that the name, level text, points text and avatar loading come out the same for both usertype values.